When a request gets a 401, the session-expired dialog appears, but Volley keeps retrying the failed request because the retry policy never rethrows the error. The dialog is also built from whatever thread runs the retry. A 401 should stop the request from retrying, and the login-again prompt should be shown reliably on the UI thread.

Right now `SessionExpiredRetryListener.retry` checks `error.networkResponse.statusCode`, and on 401 calls `showAlertDialog` on the `AppApplication` straight from the retry path. Then it returns normally. Volley reads a normal return from `retry` as "try again", so the request keeps going even though the session is gone. Every other status code is also swallowed and retried. Volley probably calls `retry` off the main thread, so building a dialog there is risky.

My fix is to rethrow `error` at the end of `retry`, for every status code, so Volley gives up and passes the error to the request's error listener. I'll update the class doc, which currently says it never rethrows. For the dialog, I'll read the activity, title and message first, then post the `showAlertDialog` call through `activity.runOnUiThread`. The `fragment.activity!!` call still throws if the fragment is detached, and a null `networkResponse` would still throw before the rethrow. I'm leaving both as they are for now, but they need a look.

A test should pin down two things. First, `retry` throws the same error for both 401 and non-401 responses. Second, the dialog is requested only for 401.